Page definitions, meaning a Define carrying the page modifier, should be declared up front, so that each page's name is known to be a page and is recorded among the page names. Today that never happens. Adding this must not disturb the existing style handling. Selectors still have to be set as rules before their declarations are mapped, and each style definition must still be marked as processed once it is emitted, so the same scope never emits it twice.

This strategy does two things with dynamic rules. First it sets a rule keyed on the derived selector. It calls dr_set_rule_0_3 with Main.const916 as the rule name and a tuple pairing Main.const917 with the selector. Later, after emit_style_definition_0_0 succeeds, it adds a rule marking Main.const137 as processed. That call goes through dr_add_rule_0_3 with Main.const956 as the name and a tuple built from Main.const957. The page declaration work needs new terms in Main's constant table. That probably shifts the numbering of the constants these calls rely on up by one. The old indices would then point at different terms, so these references have to move up by one too.

A stale index causes no compile error. The rule would simply be stored under the wrong name, and the failure would be silent. For that reason I update every reference rather than trying to reorder the table to keep the old numbers stable. Main.const137 and Main.constCons72 keep their indices here, so I leave them as they are. The same constants are used by the lifted strategies that set the selector rule and record processed elements, and by DeclareStyleFromRule, so those need the same adjustment. Other indices elsewhere shift by more than one, so I check each one individually. A test should confirm three things: the selector rule is still visible to set_style_property, a second emission in the same scope still fails at the duplicate guard, and page names are now declared.